Effect parameters can't be set from the effect config. Every KiraEffect's effectParam is dropped when the JSON is read, so it has to be filled in by code. LUT blend images also resolve under the general images directory rather than the effects image directory. Effects should carry their parameters in config and find their LUT images where the effect assets live.

Right now effectParam on KiraEffect is marked @JsonIgnore, and its comment says it is never read from or written to JSON and has to be assigned in code. So any "effectParam" key in the effect config is thrown away. I'll bind it with @JsonProperty("effectParam") and keep NON_NULL, so an effect with no parameters still serializes without the key. Then the warning comment no longer holds and comes out. EffectParam itself probably has to deserialize cleanly through Jackson; I still need to check its fields and constructors. The shared mapper in JsonUtils ignores unknown keys, which limits how strict that has to be.

getLutBlendImages stamps resDir onto each TYPE_LUT BlendImage as RemoteConfigManager.imagesV2Dir. I'll point it at imagesV2EffectsDir instead, and update the comments here and in BlendImage.getImagePath to match. Its behaviour otherwise stays the same: null when there are no blendImages, an empty list when none are LUT, and resDir is mutated on the original objects.

Any code that currently assigns effectParam by hand probably needs a look, since it could overwrite config values. A test should parse an effect JSON that has effectParam and confirm the field is populated. It should also confirm that LUT paths resolve under imagesV2EffectsDir while non-LUT images keep a null resDir.